The Facebook interstitial adapter builds its InterstitialAd on the first preload and reuses it on every later preload. Its callbacks, though, always hand the first preload's activity to onAdShow, onAdClose, onAdFailed, onCacheReady and onAdClick. When the game preloads again from a different activity, it gets back a stale activity, possibly one that is already finished. That breaks any code that shows UI or resumes flow from these callbacks. Each callback should pass the activity of the most recent preload, and the existing single-ad reuse should stay as it is.

Today preload checks mInterstitialAd on the UI thread. Only when it is null does it create the ad with mContext and blockId and attach an InterstitialAdListener. That listener's methods refer to the activity parameter captured from that first preload. Later preloads skip creation, so the closure never sees their activity. The comment above the block says this outright: blockId, activity and listener from later preloads are ignored. mOurBlockId already avoids the problem because it is a field that every preload with a non-empty ourBlockId updates and the callbacks read.

The fix I want follows that same pattern. I'll add an mActivity field, assign it on every preload next to the mOurBlockId update, and have all five callbacks pass mActivity instead of the captured parameter. I'll also update the comment so it no longer says the activity is ignored. The blockId part of that comment stays true.

Some sibling adapters choose another route and rebuild their ad when the activity changes. That seems unnecessary here. The Facebook ad is built from mContext, not from the activity, so nothing inside it depends on which activity asked. Rebuilding would also throw away a loaded ad and restart the listener wiring. A field costs nothing and keeps the single ad.

There are some edges to watch. mActivity is written on the calling thread before runOnUiThread, and the callbacks read it on the UI thread. Preload is probably called from the UI thread, but that needs a check. If it isn't, the field should be visible across threads. A callback for an earlier request that arrives after a newer preload will now report the newer activity. That matches "latest preload" and seems right for a single shared ad. Keeping a strong reference in a field is no worse than the old closure, which held the first activity for the ad's lifetime. The listener is still the one from the first preload, and the comment keeps saying so. Whether it should also follow the latest preload, as the Inmobi adapter now does, is a separate question that still needs a look.

A test should preload twice with two distinct activities and assert that mInterstitialAd is created once. It should then fire each of the five callbacks on the listener and assert that the listener receives the second activity together with the current mOurBlockId. A single-preload case should confirm that its own activity still comes through.